The article screen's view model still takes and keeps an article mapper as a dependency, but the screen now needs the component that builds playback items for article media. Wherever the view model is created, it should be given that factory instead, so it can build playable items for the article without depending on the old mapper.

Right now ArticleViewModel receives an ArticleMapper through its constructor, next to the saved state handle, the article, poll and quiz use cases, the ActionDispatcher and the VideoStateController. It stores the mapper in a final field, articleMapper. I want that slot to hold a PlaybackItemFactory instead. So the constructor parameter's type changes and the field becomes a PlaybackItemFactory. I am keeping the parameter name articleMapper, so the constructor signature changes only in type, not in position or name. The new field is named answerQuizUseCaseMarker. That name is unclear for a playback factory, and I should probably look at it again. I am swapping the dependency in place rather than adding a second parameter, so the view model does not carry both the mapper and the factory.

The other work follows from the type change. Every place inside the class that reads this.articleMapper has to move to the new field and to whatever the factory offers. Every site that constructs ArticleViewModel, including the dependency-injection wiring and any test fakes, must now pass a PlaybackItemFactory. The loading path through loadArticle, LoadArticleCoroutine and LoadArticleWork probably still needs a check that it does not rely on the mapper. A test should build the view model with a PlaybackItemFactory, load an article, and confirm that the media state it exposes is produced through that factory.